The GDrive sync database provider builds its database through unclear `DatabaseBuilder`/`DatabaseBuilders` helpers and sets raw builder fields. It should use the standard Room builder with destructive fallback, matching the other storage modules, so a schema change still simply clears stored sync data.

Right now `provideGDriveSyncDb` gets a builder from `DatabaseBuilders.databaseBuilder` and then sets three public fields: `requireMigration` to false, `allowDestructiveMigrationOnDowngrade` to true, and `dropAllTables` to true. After that it casts the result of `build()` to `GDriveSyncDb`. The comment states what those fields are for: a schema change should drop the stored sync data rather than need a migration. `GDriveSyncDb` is moving to extend `androidx.room.RoomDatabase`, and the other modules are moving to `Room.databaseBuilder` at the same time, so this module should follow the same pattern.

I will switch to `Room.databaseBuilder(context, GDriveSyncDb.class, "gdrive_sync_db")`. The database name has to stay exactly the same, because a new name would open a separate, empty database. In place of the three field writes I call `fallbackToDestructiveMigration(true)`, which is the Room way to drop all tables when no migration is found. I should probably confirm that downgrades are covered by it too. The builder stays a raw type, so the cast stays. A test should check that a version bump with no migration opens an empty database instead of throwing.